PixelCoordsDocument fails on first use because its static schema type handle does not match the compiled XMLBeans type system it loads. Creating or parsing a PixelCoords document should work again, and this type should resolve against the same type system as its sibling types.

Right now PixelCoordsDocument resolves its SchemaType once, when the interface initializes. It asks the class loader for the type system named sC424D11B122BA35DB4C74DA7218701F7 and then looks up the handle "pixelcoordsbf39doctype". The Javadoc says the handle has to name the same type system as the other generated types in the package. Param, How, STCRegion, DiffType and several others carry handles with the same kind of stale suffix, so the likely cause is that the schema type system was recompiled and the handle names no longer match its entries. When lookup fails, every Factory create or parse call fails with it.

The fix is to point the handle at the current entry, "pixelcoordsbbcedoctype", and keep the type system name as it is. The name still matches what the sibling interfaces use, so documents from these types can still mix. I won't rename the type system, because every sibling would need to change with it. The other generated interfaces get the same handle update, and any I haven't gone through still need checking. A test should load PixelCoordsDocument, check that its type field is non-null, and parse a small PixelCoords document.